The bizapp model classes import Moshi's field-name annotation under the alias JsonName instead of its real name, Json. The aliasing is inconsistent with normal Moshi usage and makes the models harder to read, search and keep uniform. The models should use Moshi's own annotation name directly, with no change to JSON field mapping.

Right now ThirdPartySignupResponse imports com.squareup.moshi.Json as JsonName and tags each property with @JsonName(name = ...). The mappings are auth_token to authToken, biz_user_id to bizUserId, and was_account_created to a nullable wasAccountCreated that defaults to null. Since JsonName is only an import alias, codegen with generateAdapter = true already sees the real Moshi annotation. The only cost is readability: anyone grepping for @Json or comparing against Moshi docs won't find these. The cause is the alias itself, so I'll drop it, import Json directly and write @Json(name = ...).

I could keep the alias and wrap it in a typealias, but that keeps the indirection I want gone. The names and defaults stay exactly as they are, so the generated adapters shouldn't change. The same alias shows up across the models package, including LoginResponse, PubNubConfig, Message and RestaurantsPitchRequestDemoBody, and those need the same treatment. I should grep for any remaining JsonName use. Files that also use XNullable need the Moshi import and their @JsonName annotations changed, with XNullable left as it is. A round-trip test should check that the snake_case keys still map correctly and that a missing was_account_created still deserializes to null.